The World class opens the world file with a BufferedReader in two places, the constructor and setUpWorld, and never closes it. Each World that gets built leaks a file handle, which matters when tests create many worlds. Both readers should be closed reliably after reading, including when reading fails partway through.

Right now the constructor and setUpWorld each declare a local BufferedReader worldFile, assign it inside a try block, read lines, and never close it. The constructor's comment explains that an empty file gives a null first line and the exception from line.length() falls to the last catch. In setUpWorld, a short file gives a null line inside the row loop and fails the same way. On any of these paths, and on the normal path too, the reader is left open until garbage collection. I'll switch both to try-with-resources, declaring the reader in the try header. That way it closes on success and on every exception, and the existing catch clauses keep their behaviour.

A finally block with a null check would also work, but the local declared before the try exists only for this purpose, so I can drop it. The close runs before the catch handlers, and the catches do not use the reader, so moving the declaration loses nothing. Tests for this are hard to write directly. I'd at least keep the empty-file and normal-load cases passing, so the catch fallbacks still build a world.